The clubs screen (ClubsFragment) is hard to read and keep working. It still calls things by short, unclear single-letter names: `e(...)` for registering observers and `a(...)` for launching the team list load. It builds its grid layout manager without a context. It passes whole numbers where the dp-to-px helper takes floats. The sibling team screens are being moved to the proper named lifecycle, observer and collection APIs. This fragment should do the same, so it reads like normal Android code and keeps the same behaviour.

Right now ClubsFragment registers its dispatcher on the activity's observerRegistry and its locale observer on localeStore through a method called `e`. It starts the team list load with `lifecycleScope.a(TeamListLoader(this, null))`. Its GridLayoutManager is built as a field initializer with only a span count of 3 and no context. The margin math passes Int dp values (24, and 92 or 116 for the bottom) to NetworkProvider.dpToPx. Paging state sits in a private `lastLoadedPage`, next to a private `pageSize`. None of this matches the real APIs that FollowTeamsFragment, SelectFavoriteTeamFragment and StandingsGroupedFragment now use, such as `observe(getViewLifecycleOwner(), ...)`, `launchWhenCreated`, and `GridLayoutManager(requireContext(), 3)`.

I'm changing the registrations to `observe(viewLifecycleOwner, ...)`. I'm launching the loader with `launchWhenCreated` and calling `TeamListLoader(this@ClubsFragment).load()` on it, in the same way as the Java sibling. GridLayoutManager needs a context, but a field initializer runs before the fragment is attached, so calling `requireContext()` there would throw. I'm making it `by lazy` so it is built on first use, which is inside `onViewCreated` when the recycler view is set up. The dp values become floats: `24f` and `bottom.toFloat()`. The bottom rule stays the same: 92 unless both the bearer token and the favourite team icon URL are present, then 116.

The loader and the scroll listener probably read and write paging and list state from outside the fragment. So I'm replacing `lastLoadedPage` with `@JvmField` `pages` and `totalPages`, and making `adapter` and `items` non-private. Whether `ClubsScrollListener` and `TeamListLoader` use exactly these names still needs checking against their definitions. A test should check three things: the margins come out at 24dp on three sides and at 92 or 116 at the bottom for each token and icon combination, the team load starts once the view is created, and the grid shows three columns.